DownloadManager's running-task set is changed from several places. Network completion and failure callbacks update it without the lock that startTask and stopTask hold, and recycle can null it out while such a callback is still arriving. This can corrupt the set or crash with a null dereference. All changes to the running set should be serialized, and a late callback after recycle should be harmless.

Right now startTask and stopTask are synchronized. The ConnectFinish and ConnectFaild callbacks in the inner listener call iRunningTask.remove(iTask) directly, from whatever thread the INet reports on. The class comment and an inline comment both say this is the case. recycle is not synchronized either: it removes all tasks and then sets iTaskList to null, and probably clears iRunningTask the same way. So a callback can race with startTask or stopTask on the map, or run after recycle and dereference null.

My fix is to make recycle synchronized and to wrap each callback's removal in synchronized(DownloadManager.this), skipping it if iRunningTask is null. I keep iTask.stateChange outside the lock so listener code never runs while the manager's monitor is held, which avoids lock-order trouble with callers that go back into the manager. Marking the whole callback synchronized would lock the wrong object, because it is the inner class instance. I also update the class comment to describe the new rule. Other places that touch iRunningTask, such as removeAllTask, still need a check that they run under the lock. A test should fire ConnectFinish after recycle and expect no exception, and should race callbacks against startTask to check that the running set stays consistent.